When deleting a status fails and we fall back to the Android R scoped-storage prompt, the request is launched through a launcher held statically on ActivityStatus rather than on the live activity. This ties the prompt to shared static state instead of the screen that asked. The prompt should be launched from the current activity instance so its result comes back to that screen.

In the delete path of ItemActionListener, a successful direct delete removes the entry from target_deleteStatus.downloadedList, notifies adHelper at ActivityStatus.requestCounter, shows a toast and cancels progressDialog. If direct deletion fails on R or later, the code builds a request and launches it with ActivityStatus.folderPickerLauncher, a static member. It then returns, and the outcome arrives through the launcher's callback. An activity result launcher is registered against a specific activity. Keeping one static copy is fragile, because it probably points at whichever instance last set it. I am moving the launcher onto the activity instance and launching through target_deleteStatus.folderPickerLauncher.

The same restructuring makes adHelper and progressDialog nullable on the activity, so the success path needs the non-null assertion at both call sites. Dropping the static field means I also have to check every other reference to ActivityStatus.folderPickerLauncher across the project. I need to confirm the instance launcher is registered before the activity starts. Its result callback must still remove the right item.

A test should show that the scoped-storage prompt goes through the current activity's launcher. It should also show that its result updates that instance's list and adapter. The success path should still notify the adapter and cancel the dialog.